Two test classes, MemberListActivityTest and HeartMoveListFragmentTest, each keep their own private copy of the same helper. It opens the chat database and counts the stored HeartMove session rows for a given user. Any change to the query, the schema or the way the database is opened has to be made in both copies, and they can drift apart. The tests should use the single shared test query utility that other tests already rely on. The assertions should check the same thing as before, with no duplicated database code.

Right now MemberListActivityTest has a private static storedSessions(long userId). It builds a ChatDbHelper, gets a readable database and runs a rawQuery. The query is "select count(*) from UserSessionStatus where BehaviorType=? and OtherSideUserId=?", bound to the HeartMove enum value and the user id. It then reads the first column as an int and closes the cursor. HeartMoveListFragmentTest holds a byte-for-byte copy of this helper. Both helpers exist only to assert how many HeartMove sessions remain after an unlike, or appear after a like.

Instead of pulling storedSessions into a shared place, I'll call Members.rows with the SQL and its bind arguments as strings. Members is a test utility in asian.naughtydate.co.activity. MemberListActivityTest does not import it, so it is probably in that test's own package, while the fragment test needs an explicit import. The result seems to come back as a string, so the expected values become "0" and "1" rather than ints. I should check what Members.rows returns when a query gives more than one column or row, to be sure a single count compares cleanly. That also means the Cursor and ChatDbHelper imports go away in both files.

The assertions themselves keep their meaning. After the dialog's positive action in MemberListActivityTest, the adapter is empty, isHeartMoved is false, and no HeartMove session row is stored for her.id. After a like in HeartMoveListFragmentTest, exactly one row exists for one.id. Both tests need to pass unchanged apart from the helper call. In particular, the bind-argument order for BehaviorType and OtherSideUserId has to stay the same as in the old helper.